The executor task screen currently gets its UI state, task state and one-off screen events by handing the fragment itself to view-model methods, so the view model ends up driving fragment views and navigation. State collection and event handling should live on the screen side, in the same module as the fragment, not in the view model. The screen must behave as before. The expiration-dates result that the fragment receives is also read as an untyped list, so downstream code has no item type to work with. That result should arrive as a typed list of goods counts.

Right now `initUiState`, `initScreenEvents` and `initExecutorTaskState` each start a `repeatOnLifecycle(STARTED)` block on `viewLifecycleOwner.lifecycleScope`. Inside each block they call `viewModel.executorTaskUiStateCollector(this@FragmentExecutorTasks)`, `screenEventsCollector(...)` or `executorTaskStateCollector(...)`. So the view model receives a fragment reference and reaches into its views. That coupling is backwards. The view model should expose flows, and the screen should react to them. The lifecycle scoping is already correct, and I keep it exactly as it is. Only the body of each block changes, to fragment-side calls: `observeExecutorTaskUiState()`, `collectScreenEvents()` and `observeExecutorTaskState()`.

Those functions, and the collector classes such as `ScreenEventCollector(tasks: FragmentExecutorTasks)`, need real access to the fragment. They use `binding`, `viewModel`, `manualTaskId`, `taskResponseId`, the launchers, `appSettings`, `inAppReviewManager`, both attachment adapters, the `configure*View` helpers and `showError`. I could pass each piece in separately, or give the collectors a narrow interface. But they touch so much of the fragment that an interface would just copy its surface. Widening these members from private to internal keeps them out of other modules and lets same-module helpers use them directly. `mCurrentPhotoPath` and the backing `_binding` stay private. `binding` still throws through `_binding!!` when used outside the view lifecycle, and collecting under `viewLifecycleOwner` is what protects against that. The view model's `taskResponseId` also becomes internal, because the screen side reads it.

While I'm here, I rename the attachment callbacks to `ExecutorAttachmentCallbacks` and `AuthorAttachmentCallbacks`, and the span lookups to `SingleSpanSizeLookup` and `SingleSpanSizeLookupSecond`. I also update the grid comment to match. The grids stay four columns wide. I still need to check that the new lookup classes return the same span sizes as the old ones, or the attachment layout will shift.

The expiration-dates listener currently casts the bundle value with `as? List<*>`. I change that to `as? List<CountItems>` under `@Suppress("UNCHECKED_CAST")`. Type erasure means the cast checks only that the value is a List, not what its elements are. A list of some other type would get past this point and fail later, wherever an element is first used as `CountItems`. The null and non-list cases still fall into the `run` block, which shows `fpa_expiration_dates_goods_empty` and returns. An empty list still gets through, as before. The result is still read through the version-dependent `getSerializable` path, and I leave that alone.

Other code has to move in step with this. `ExecutorTaskInfo` now uses the field names the fragment already reads, such as `isVisibleRequiredComment` and `answerVideoMonitoring`. So the view model's construction sites, and `AuthorTaskInfo` in the manual-task view model, need the matching names. The screen-event collector calls destination factories such as `AddExpirationDatesFragment.newInstance`, `CheckExpirationDatesFragment.newInstance`, `WritingOffListFragment.newInstance` and `InventoryFragment.newInstance` with renamed parameters. For each one I should confirm that every value still reaches the right parameter, because a swapped Long there would compile without complaint. The toolbar flag is now set as a property, `toolbarWasHided = true`, not through a setter. I should also take a careful look at how the closed-task flag is passed to `PointFormFragment`, since the boolean's meaning depends on that fragment's signature.

Tests should pin down three things. First, each screen event opens the expected destination with the correct task id, response id, shop id and closed-state arguments. Second, the write-off path hides the toolbar and records that in the view model. Third, the expiration-dates listener shows the empty-goods snackbar for a missing or non-list result and passes a typed list through otherwise. A lifecycle test should confirm that collection stops when the view is destroyed, so nothing touches `binding` afterwards.